Several game screens refer to the shared delayed-task timer under different names. The pattern level should schedule its delayed steps through its own name for that timer. It must still be the one pausable timer, so that reopening input and showing the next pattern keep the same delays and still halt while the game is paused.

Right now PatternLevel queues two delayed tasks on navigator.timer. One calls enableInput after 0.15, matching the fade actions. The other calls generatePatternAndShow after 0.16, so the old pattern's 0.15 actions finish before it is replaced. GameConfig documents that timer as the one that stops while the game is paused. I want this screen to use the name answerGroup, in the same way the other screens move to taskTimer, gameTimer or scheduler. The name answerGroup is unclear for a Timer, but it is the name this game uses.

I considered giving each name its own Timer instance. I am not doing that, because it would probably escape whatever pause handling acts on timer. Instead I declare each name in GameConfig as a final alias of the same object, so scheduling and pausing stay exactly as they are. The delays and the tasks themselves do not change, and neither do the comments explaining them.

A test should check three things: that answerGroup is the same instance as timer, that a task queued on it does not fire while paused, and that input still opens only after the 0.15 delay.